The app manager screen refers to its base activity, the view-model provider and the LiveData members through unclear names such as oO0O0Ooo, oo00O0O0, o0oo00OO and oooo0O, imported from packages like O0O00O0.oO0ooOO. These do not match the AndroidX API the screen actually relies on, so the code is hard to read and does not line up with the real library. The activity should use the standard AndroidX activity, ViewModelProvider and LiveData calls, with the screen behaving exactly as it does now.

Today AppManagerActivity extends oO0O0Ooo, which is imported from O0O00O0.oOoOOooo.oOooo0OO. It builds its AppListViewModel through oo00O0O0(this).oOO0o00O(...). It subscribes to searchQuery, observableCheckedPositions and selectionMode with o0oo00OO(this, observer). When it sets up the popup for each tab, it reads observableCheckedPositions.oooo0O()?.get(n) to decide whether popupList1 and popupList2 start checked. Going by how they are used, these are the AppCompat activity, ViewModelProvider, LiveData.observe and LiveData.getValue, but the names don't resolve to those library members.

I want to keep the local aliases oO0O0Ooo and oo00O0O0 and point them at androidx.appcompat.app.AppCompatActivity and androidx.lifecycle.ViewModelProvider. Then the class header and the provider construction stay as they are. Renaming every alias to the plain class name would be cleaner, but it would touch far more lines, and sibling files use the same aliases. Member calls have no alias to hide behind, so those become get, observe and value. The StringDecoder alias oOO0o00O is an import alias, so it doesn't clash with the provider's former member name.

Behaviour has to stay put. value is nullable just as the old accessor was, so the ?.get(n) == true checks stay, and a null map or a missing key still leaves the popup unchecked. Each tab branch still reads the same two indices as before, which are 1/2, 3/4 and 5/6. observe is still bound to the activity as LifecycleOwner with the same observer objects.

The same cleanup has to happen elsewhere. AppManagerAdapter obtains the same AppListViewModel from the activity and writes selectionMode, totalSize and searchQuery, so its calls become setValue and value. Its provider construction also needs a look so it still closes the constructor call before get. Several fragments build view models by hand against the store and factory, and those collapse into ViewModelProvider(store, factory).get(key, ...). A test should show that the activity and the adapter share one AppListViewModel instance, and that the popup checkboxes match observableCheckedPositions for every tab.